The EdBot chat use cases and repository still name their int argument after chat batches and single message ids. The add and delete operations are really scoped to a user. Adding a chat message should be described as adding it for a user, and deleting should be described as removing a user's chat messages. Callers then pass the right value and are not misled by the current names and docs.

Right now AddUserChatMessageUseCase.execute and addChatMessage take a chatBatchId and pass it unchanged to edBotRepository.addChatMessage. The class doc says the item is added "under a batch id". DeleteUserChatMessageUseCase takes a messageId and claims to delete one message by id. Both are really user-scoped operations, so the names and comments describe the wrong contract. A caller reading them could easily pass a batch number or message id where a user id belongs. Because the value is a bare int, the compiler won't catch that.

The int stays as it is and I rename it to userId throughout. That covers the EdBotRepository interface methods addChatMessage and deleteChatMessage, both use cases' execute and helper methods, and the doc comments, including the class-level descriptions. Wrapping the value in a new type would guard against mix-ups better, but it goes beyond this task. getChatHistory still legitimately takes a chatBatchId, so I leave it alone. The no-validation note on deleteChatMessage stays true: any int, including zero or negatives, still goes straight to the repository. Repository implementations and call sites probably need a look to confirm they actually supply and treat the value as a user id. A test should check that each use case forwards the given userId unchanged to the repository.